The trigger row's binding class has fallen behind its layout. The item_trigger layout now carries a loading area inside the expanded section and an included sub-layout that shows expand progress. Neither has a typed reference in the binding, so code that wants to show or hide a loading state while a trigger's details expand has to look views up by hand. Please bring the binding back in line with the layout so both parts can be reached as typed fields. Binding a row should still fail loudly with the missing ID if either view is absent.

Today ItemTriggerBinding exposes rowsTop, expandButtonLayout, viewTaskButtonLayout, labelBottom, expandedInfoLayout, expandIconImageView, expandedInfoRowLayout, triggerErrorTextView and labelMiddle. Its bind method looks each one up by ID inside a labelled missingId block. Any null lookup breaks out, and it throws a NullPointerException naming the resource. The trigger layout has gained a LinearLayout with ID expandedLoadingLayout and an include with ID triggerExpandInclude, but nothing in the binding refers to them. The adapter can't reach them without going around the binding.

I'm adding two public final fields. The first is expandedLoadingLayout, typed as LinearLayout. The second is triggerExpandInclude, typed as the binding for the included layout, not a bare View. That matches how included layouts appear elsewhere in this package: FragmentSelectTimezoneBinding holds LoadingStateBinding and IncludeSearchBinding fields, for example. Callers then get triggerExpandProgressLayout directly without a second lookup. To support this I'm adding an IncludeTriggerExpandBinding class. Its root is a LinearLayout with one child reference, triggerExpandProgressLayout, and its bind follows the same missingId pattern.

In ItemTriggerBinding.bind, the new lookups go after labelMiddle and before the constructor call. Each sets id first so the error message names the right resource, then breaks on null. For the include, I look up the View, null-check it, and only then call IncludeTriggerExpandBinding.bind on it. If the include's own child is missing, that nested bind throws with its own message rather than returning through this block. The constructor grows two trailing parameters and assigns both fields. Appending them keeps the existing argument order intact, and the constructor is private, so no outside call sites break.

Edge cases: the include's root is cast to LinearLayout inside the nested bind. If the included layout's root ever changes type, that cast fails with a ClassCastException rather than the missing-ID message. The included layout file and item_trigger's include tag probably also need a look to confirm the IDs match. A test should inflate or bind item_trigger and assert that expandedLoadingLayout and triggerExpandInclude.triggerExpandProgressLayout are non-null. It should also check that a layout missing either ID produces a NullPointerException whose message contains that resource name. Other bindings are being brought in line alongside this one, such as ItemDetailInputNumberBinding switching to an EditText input. Those don't affect this class.